Across the app's activities and RecyclerView adapters, every view lookup casts the result of findViewById to its concrete type, for example TextView, Banner, ProgressWebView, RecyclerView or the custom PullUpToLoadMore. With the current support library these casts are redundant, because findViewById already returns the type the variable is declared as. Lint and the IDE flag every one of them, which buries real warnings under noise. The wanted outcome is the same behaviour everywhere, with the redundant casts gone and the code easier to read.

Right now each lookup in ProDefActivity wraps findViewById in an explicit cast. That covers the PullUpToLoadMore in the setup code, the title and price TextViews in Nei, the Banner in the image setup, and the ProgressWebView in WebLoad. The same pattern repeats in MeZtActivity, SearchListActivity, SortListActivity and in the ViewHolder constructors of the various adapters, where itemView.findViewById is cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is a no-op at compile time and lint flags it.

The fix is purely mechanical. I drop the cast and let type inference do the work. I considered moving to view binding or some other lookup helper, but that would change far more than the warning calls for. Removing the cast keeps each call site exactly as it was otherwise.

Runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException, only now the implicit cast fails at the assignment rather than the explicit one. Inference depends on a declared target type, and every site here assigns to a typed field or local, so each one resolves to the intended type.

One thing still needs a check: whether any lookup is used inline, such as a cast followed by a method call, where removing the cast would leave the type inferred as View. The files not looked at yet get the same sweep. Verifying this means a clean compile and launching the affected screens, not new tests.